The search screen, and several related classes, use local variable names that make the code hard to read. There are misspellings such as `goson` and `stringToSpam`, loop counters named `index12` and `index3`, and placeholders such as `s1`, `s13`, `JsonPlaceList_SRCH` and `pos_id`. Anyone reading the search, favourites, details or main-screen code has to work out what each of these holds. I want them renamed to clear, conventional names. Behaviour must not change at all: the same preference keys, the same search results and the same stored data.

The search activity reads two JSON lists from preferences under "Al_Mabadi" and "Al_Mabadi_No_Dia" and deserialises them with a `Gson` instance called `goson`. The strings it reads are held in `JsonPlaceList` and `JsonPlaceList_ND`. The search then loops with `index12` over entries and `index3` over description lines. In RTL mode it compares diacritic-stripped text with the query. Otherwise it compares lowercased text. At the end it serialises the results into `JsonPlaceList_SRCH` and `JsonPlaceList_SRCH_ND` and stores them under "Al_Mabadi_Srch" and "Al_Mabadi_Srch_ND". None of this is wrong, but the names obscure the intent, and `goson` reads as a typo.

This is a naming pass only. I rename the parsed strings to `json`, `jsonND`, `jsonSearch` and `jsonSearchND`, the Gson instance to `gson`, and the loop counters to `i` and `j`. The preference key strings stay exactly as they are. Those keys are the contract with whatever screen reads the search results, so changing them would break the hand-off. I keep the structure untouched as well: the same null checks, the `break` after the first matching description line, the same `size` variable and the same loop bounds. Mixing a logic change into a rename makes both harder to review. If any loop bound or condition looks questionable, it deserves its own change rather than being buried here.

One scoping detail needs a check. The method that ends in `startActivity(i)` has a local named `i`, probably an Intent. If that Intent is declared in the same method before the search loops, a loop counter also named `i` would not compile, because Java does not allow a local to shadow another local. If the Intent is declared after the loops, or the loops sit in a different method, the loop variable's scope has already ended and there is no clash. I need to confirm which case applies, and the build will confirm it too. Similarly, `gson` in the first method and `gson` in the later method are separate locals, so there is no conflict.

The same clean-up applies in the related classes. In the details fragment, `defaultQuestionSize` becomes `fontSize`, because the value is the stored font size, not a default. In favourites, `pos_id` becomes `tag`, since it is a key prefix ("bookmark_main" or "bookmark_names") and not an ID. The names-details adapter gets two renames: `stringToSpam` becomes `stringToSpan`, and `state` becomes `bookAdded`, which says what the flag records. In the main activity, `s1` becomes `lang`, and `s13`, `s2` and `s3` become `description`, `refTextAr` and `refBook`, and so on. In every case the literal strings passed to preferences stay the same.

Edge cases are only about preserving behaviour. An empty stored string still leaves the lists empty. Null description lines are still skipped. The RTL path still compares stripped text with the already-stripped query, and the LTR path still lowercases both sides. Any renamed variable that appears in comments or log messages should be updated so the comments don't refer to names that no longer exist.

Tests can't see local names, so their job is to show nothing moved. A search test should seed preferences with a known list and run an RTL query with diacritics and an LTR query with mixed case. It should assert that the results stored under "Al_Mabadi_Srch" and "Al_Mabadi_Srch_ND" are identical to what the current code produces. The same approach works for the bookmark filter and the font-size reading: check them against the existing preference keys.